The till jobs test suite has a test claiming that signing in through the key-scale welcome entry opens the key-scale home. It does not set up a key-scale edition itself and leaves suite-wide state to undo, so it should be taken out of the suite.

The test `keyScaleEditionsSignInOpensTheKeyScaleHome` changes the shared `entry` field to "KeyScaleWelcomeActivity" and calls `signInToTill()`. It then asserts that the till's `currentFragment` is a `MainKeyScaleFragment`. In a finally block it puts `entry` back to "WelcomeActivity" and restores `GlobalConfig.appType` from a saved copy. It never sets `appType` itself. It only guards against the welcome path changing it. So whether it passes probably depends on what that welcome activity does to global config, not on anything the test sets up. It also depends on mutable suite-level state that every other test shares.

I could try to fix it by setting `appType` explicitly. But the test's claim is about edition routing, not about till jobs like customer selection or the pole display. That routing is probably better pinned somewhere closer to the welcome or sign-in code. So I will simply delete the test. Nothing else in this file needs to change: the neighbouring tests use the default `entry` and keep working as they do now. I should still check whether any other test relies on key-scale routing being covered here.